In SwitcherDao, the insert paths for the location, manual and week tables and the log write each declare `insertId`, set it to 0, and then overwrite it on the next line. The placeholder value is never read. It adds noise and invites a "dead store" warning. Please tidy these spots so each variable is declared where it gets its real value, with no change in behavior.

In each of the four insert paths, `long insertId = 0;` is followed right away by `insertId = database.insertOrThrow(...)`. Nothing reads the 0 in between, so it is a dead store. Folding the declaration into the assignment gives the same result and makes it clear that `insertId` always comes from `insertOrThrow`. I considered pulling the repeated insert-then-check pattern into a shared helper, since three methods run `insertOrThrow` and then `if (insertId < 0) throw new SQLException("insert_error")`. That would be a larger refactor, though, and the log path uses `insertId` differently, for trimming against `AppSettings.history`, so I am keeping this to the minimal cleanup.

Nothing about the edge cases changes. `insertOrThrow` still throws on failure, and the explicit negative check stays as the second guard its comment describes. The ROWID read-back into `x` is untouched. The log trimming still runs only when `insertId > AppSettings.history` and history is not -1. Because `insertId` is only used inside each block, scoping stays the same. No callers are affected. Existing tests should pass unchanged. If coverage exists, it should still confirm that a new location, manual or week record gets a nonzero id written back, and that log trimming still fires once the ROWID passes the history limit.